The quest tooltip still depends on the old `input.TapListener` and posts its click sound through `getEventManager()` on the services object. Other UI widgets are moving to libGDX's stock `ClickListener` and the `getAudio()` accessor. This tooltip should follow suit so that it builds against the consolidated services API and the click sound still plays.

QuestTooltip attaches two `TapListener`s. One is on the GO `navigateButton`. In its `clicked` it runs `onNavigate`, hides the tooltip and posts global event 1584507803L through `GameApp.getServices().getEventManager()`. The other is on the tooltip itself. The sibling widgets (ProductionPage, CascadeIconWidget, BoostAllWidget, MenuPageButton) are switching to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, and all of them post their global events via `getServices().getAudio()`; all but MenuPageButton post the same click sound. Once that switch is complete, this file will probably stop compiling or will drift out of step. So I swap the import, both anonymous listeners and the sound accessor.

Both overrides already call `super.clicked(event, x, y)` with an `InputEvent`. That should match `ClickListener` directly, though I still need to confirm that the overrides compile. The event id stays the same. I keep `increaseClickBox(50)` and the order of run, then hide, then sound. A test should check that tapping GO invokes `onNavigate`, hides the tooltip and posts 1584507803L through the audio service.